The bubble-shooter code has misleading names that make it harder to read and maintain. The method that picks the next launch bubble's colour is spelled "Lanch". Loop variables that each hold a single BubbleSprite are called "bubbles" or "str". The collision radius fields in the two sprite classes are called "radio". Please clean these names up so they say what they mean, across World and the code that touches it. Behaviour must not change at all: no gameplay, rendering or collision differences. This is purely a readability fix, so the code is easier to follow before further work on the game logic.

World builds the initial board by creating a BubbleSprite for every non-blank cell in grids, except column 0 on odd rows, which the loop skips, and storing it in bubblePlay. The local variable for each new sprite is named str, which reads like a string. addSprite takes a parameter also named str. In generateLanchBubble, update, checkGameover and checkWin, each loop pulls one sprite out of sprites into a variable called bubbles. The plural name suggests a collection when it is a single sprite. The method name generateLanchBubble is a misspelling of "launch". None of this is a bug, but it makes the code harder to read and to search.

The fix is a consistent rename. In World, str and bubbles become bubble everywhere, and generateLanchBubble becomes generateLaunchBubble. I could add a correctly spelled alias and keep the old method. That would only leave two names for one thing, and the callers are few: World's own constructor and the two snap paths in BubbleSprite. Renaming them all together is cleaner. While I am in these files, I also rename the radius field in BubbleSprite and LaunchBubble from radio to radius. It is private, so only the Circle construction in each constructor has to follow. WorldRenderer has the same plural loop variable in its draw switch, so I rename that too for consistency.

I need to be careful with shadowing and collisions. In the checkGameover loop, the renamed local bubble is passed to sprites.remove, and it must still refer to the same element. It does, because it is only a name change. In BubbleSprite, the snap code already uses a local named bubble. I am not introducing a new local there, only changing the method call, so there is no clash. In WorldRenderer, I should check that no field or outer variable named bubble is shadowed in that method. The radius value stays 12, and the circle centres stay at pos + 16, so collision behaviour is identical.

Beyond the files I am editing, I still need to search the project for any other reference to generateLanchBubble or to the radio fields. Examples would be other screens or a test that calls the method. Those would fail to compile after the rename. Because radio is private, only generateLanchBubble can have external callers. Comments mentioning the old spelling should also be updated if any exist.

No new behaviour needs testing, since this is a pure rename. The main check is that the project compiles with no lingering references to the old names. A simple regression test would still be worthwhile. It could set up a World, call generateLaunchBubble, and assert that the launch bubble's colour comes from a colour still on the board. It could also confirm that checkWin and checkGameover return the same results as before for a known grid.